Adapters that show a rental tag on basket names import the helper from three packages: util, utils and app.util2. Every adapter should call one shared helper from one place, so the rental-tag behaviour stays the same across screens and is easier to maintain.

In this statement-sale adapter the basket title is built with setBracketedLabel. BasketInfoHelper.applyRentalTagIfRental, imported from app.util2, then runs on the same tvMainTitle TextView with data.sourceType. Elsewhere the same call comes from util.BasketInfoHelper or utils.BasketInfoHelper, which are probably near-duplicates. Any of them could drift from the others. Before I point everything at one helper, I still need to compare their bodies. I will make the single helper app.util2.BasketViewUtil. The new name separates it from the scattered BasketInfoHelper copies, and a mixed import then shows up as a compile error rather than going unnoticed.

The calls keep the same arguments and position. Here the call must stay after setBracketedLabel, which the existing comment says it runs after, or the label would overwrite the tag. Every adapter that uses the helper has to switch its import, including the Java ones and the files not listed here. After that, the old copies can go. A test should check that the tag appears for a rental sourceType and not for others, and that it survives being applied after the bracketed label.